DeepSeek streaming labels its chunks the wrong way round: the answer text goes out as a content chunk and the reasoning as an answer chunk. Other providers do the opposite, so DeepSeek reasoning and answers show up in the wrong place. The DeepSeek stream should label them the same way other providers do, and its collector should plug into the shared command-typed stream.

Right now the DeepSeek usage collector is private and sends into a ProducerScope<AiChunk>. For each choice it hands the choice to the ToolCallAccumulator. It sends non-empty content as ContentChunk and reasoningContent, even when empty, as AnswerChunk. The Venice collector sends reasoning as ContentChunk, and probably sends content as AnswerChunk, so the DeepSeek mapping is inverted. Meanwhile the surrounding pipeline is moving to ProducerScope<Command>. TransformingFlow and TransformingCollector are being typed to String in and StreamingDeepSeekEvent out, with a Command scope. So this collector has to take the same scope type, and it has to be internal so the provider code can build it. The delta field is now reasoning_content, matching what ToolCallAccumulator reads.

I swap the two sends and keep both filters as they are. Content still drops empty strings, and reasoning still goes through even when empty. Usage handling stays as it is. A test should feed a delta with both fields set and check that the answer arrives as AnswerChunk and the reasoning as ContentChunk. It should also check that an empty content delta is dropped, and that the last non-null usage survives to the end.